Opening the edit notebook screen with a note, or from a lesson's detail, does not work: the screen never receives the note or the flag saying where it was opened from, so it falls back to an empty note and to false for that flag. Both values should come through as passed.

The parser in `EditNotebookFragmentArgs` reads the note under the key "Note" and the flag under "from_lesson_detail". The callers that open this screen probably put them under "note" and "fromLessonDetail", which would explain why neither value arrives. I should confirm what the callers and the navigation arguments actually use. When a key is missing, the parser silently uses null for the note and false for the flag, so nothing fails and the screen just opens with defaults. I am changing the reader to match the names the callers use. Renaming every caller to fit the reader would touch more code for no gain.

The lesson id is different. It really is stored under "lesson_id", not "lessonId", as its comment says, and it keeps -1 as the value when the key is missing. I am leaving it alone. The Parcelable/Serializable check and the rule that a present key with a null value gives a null note also stay the same. A test should build a bundle with "note", "fromLessonDetail" and "lesson_id" and check that all three values come back. It should also check that an empty bundle gives null, false and -1.